When the approval actions view has no title or subtitle resource id (the id is null), the binding still resolves a string from it and can crash or show the wrong text. A missing id should produce no text for that field, so callers can leave a title or subtitle unset.

In ApprovalActionsBindingImpl, when the dirty flags touch the title (mask 0x9) or subtitle (mask 0xa), the code calls getString on the root view's context with safeUnbox(titleResId) or safeUnbox(subtitleResId). safeUnbox turns a null Integer into 0. So a null id leads to getString(0), which probably throws Resources.NotFoundException, since 0 is never a valid resource id. The intent is that null means "no text," matching the field names titleResIdJavaLangObjectNull and subtitleResIdJavaLangObjectNull.

The smallest fix is a null check on the boxed id right where the value is computed. If the id is null, the field becomes null and getString is never called. I'm not changing safeUnbox or the dirty-flag logic. I still need to check that whatever consumes these fields accepts a null string. A test should bind a null title and a null subtitle and confirm there is no crash and both values are null. It should also confirm that a valid id still resolves to its string.